Our binding classes and dialog fragments look up child views through the project's own helper, app.helpers.ViewFinder, with its unusual (id, view) argument order. The AndroidX view-binding library already provides the same lookup. We want every binding path to use that standard library helper so the project stops relying on its own copy and the lookup stays consistent everywhere. Binding behaviour must not change.

Right now PasswordDialogFragment binds its layout by calling ViewFinder.findChildViewById three times. It looks up buttonCancel, buttonOk and password in that order and bumps missingId before each lookup, so the exception names the first view that is absent. The Up Next, video controls and mobile subscription card bindings follow the same pattern. AndroidX ViewBindings.findChildViewById does the same job with the root view as the first argument and the id second. So I swap in the library call at every site and flip the argument order. If I miss a single site, it still compiles as long as the old import stays, but I remove the ViewFinder import everywhere, so a missed site becomes a compile error. I considered just flipping the parameters on our own helper. That still leaves a duplicate to maintain, so I take the library version. I still need to check that the viewbinding artifact is on the classpath for every module that uses it, and that nothing else calls ViewFinder before it can go.

The casts, the missingId tracking and the null checks all stay as they are. Optional views such as castingBtn and closeBtn are still allowed to come back null. The id from the other library's R class in MobileSubscriptionCard also passes through unchanged. A test should bind each layout in full and check that every field is set. It should also bind a layout with one required child missing and check that the exception names that child's id. This matters most because the argument order flipped: a swapped pair would make a lookup fail or return the wrong view.